Sound volume is wrong. SoundPlayer hands MediaPlayer the stream-scaled volume number, which is an integer in the stream's range, but MediaPlayer expects a share from 0 to 1. As a result every sound plays loud or clipped. A positional sound heard from far away can also come out at a negative level instead of silence. Volume should be a fraction of the stream's maximum, and distant sounds should be silent.

Right now both setVolume overloads take the result of getRealVolume and pass it straight to mediaPlayer.setVolume. getRealVolume scales a percentage to the stream's range, up to Platform.maxVolume. MediaPlayer, however, reads its arguments as a share between 0 and 1, so any value above 1 is simply too loud. The positional overload subtracts half the distance to the role before scaling, and the existing test shows getRealVolume leaves negative shares negative. A far-off sound therefore reaches MediaPlayer as a negative number.

I'll keep getRealVolume as it is, since the test checks its integer rounding, and divide its result by Platform.maxVolume as a float only at the MediaPlayer call. In the positional overload I clamp at 0 first so that distant sounds are silent. The test should check two things on the shadow player's left volume. At a nearby position it should equal getRealVolume(55) divided by max. At a far position such as (299, 399) it should be exactly 0.